AllMediaNewFragment no longer builds. The cast connection class and the gallery helper extensions have moved or been renamed, and the media item's path now appears to be nullable. The fragment's imports and calls point at names that no longer exist. The fragment needs to compile against the current gallery and connection code. On first open, the image list must still sort by file last-modified time, newest first when the descending sort flag is set. Until this is fixed the gallery screen cannot ship.

The fragment imports chromeCastConnection from chromecast.cast.connection, but that class now lives in chromecast.connection. It also calls requireActivity().getConfig(), while the gallery_new extension package now exposes the settings through a config accessor. The comparator around isFirstMediaImage builds File(item1.path) directly, so a nullable path on MediaItem, which is probably what the failing call means, no longer type-checks. These are compile breaks caused by code moving elsewhere. I don't need to redesign anything here.

My fix is to repoint the two imports, switch both directorySorting reads to the config property, and assert the path with !! when constructing the File. I could use orEmpty() instead. But File("") quietly gives a last-modified of 0, which would hide a broken item at the end of a newest-first sort. Items in Share.arrayMediaListImage are probably built from real file paths, so an exception points at the actual fault. The sorting logic itself stays the same. A set 0x400 bit negates both timestamps so newer files sort first, and the config is still read on every comparison, as the comment there notes. Config's default directorySorting is 2 or 0x400, so a fresh install gets descending order.

Any other callers of the old getConfig name or the old connection package probably need the same renames, and I'll check them across the project. A test should pin down two things. With default settings, the image list comes out newest-modified first. Clearing the 0x400 bit through directorySorting flips the order to oldest first.